The keyboard layout binding classes depend on an internal interface and lookup helper with unclear names (`a_2`, `b_2.a`) rather than the standard AndroidX view-binding types. They should use the standard ones so they read clearly, behave like ordinary view bindings, and work with code that expects a `ViewBinding`.

Right now `FkDefaultKeyboardBinding` implements `t3.a_2` and finds the `keyboard` child with `b_2.a(rootView, id)`. The result is cast to `LatinKeyboardViewEnglish` and null-checked inside the `missingId` block. The names say nothing about intent. Judging by how they are used, they probably do the same job as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. The emojicon, emojicons, keyboard dialog and new sound-item bindings are moving to those same AndroidX types, so this class should follow.

I'll swap the two imports, have the class implement `ViewBinding`, and replace the lookup call. The cast, the null check and the `break missingId` stay exactly as they are, so a missing `keyboard` id still leads to the same failure path. I'm not rewriting the class, because the labeled-block structure already works and matches the emojicon, emojicons and keyboard dialog bindings.

I still need to check whether anything else refers to `a_2` or `b_2`, and whether the viewbinding dependency is on the classpath. A test should bind a layout that contains `keyboard` and one that lacks it, and confirm that `getRoot()` and the missing-id error behave the same as before.